The console branch of the chat toggle command in XHZChatCmd is harder to read than it should be. Its parameter is called `string` instead of the usual label name, it has redundant parentheses, and it copies the sender into a pointless local variable `c`. I'd like it tidied to match the inventory command's handler, with the same behaviour and messages.

Right now `onCommand` in XHZChatCmd takes its label as `string`. When the sender is not a Player, it wraps the instanceof check in doubled parentheses and assigns the sender to a local `c`. It then flips the `chat` flag and sends the activated or deactivated message through `c`, including `c.getName()`. The alias adds nothing because `c` is the same object as `sender`. I'll drop it and call `sendMessage` and `getName` on `sender` directly. I'll also rename the parameter to `label` and remove the extra parentheses. The `chat == true` comparison could be simplified too, but I'm leaving it so this change stays focused on naming.

I'm giving the inventory command in Base the same treatment, renaming `pl` to `sender` and `string` to `label`, so both handlers read alike. Nothing should change functionally: the toggle logic, the message text and the Player branch stay as they are. A quick check is that running the command from the console still alternates between the two messages and shows the console's name.